The list adapters are cluttered with explicit casts on every view lookup from the view holder. Examples are `(TextView) baseViewHolder.getView(...)` and `(ImageView) helper.findView(...)`. The holder's lookup methods already infer the target type from the assignment, so these casts are redundant noise and trigger IDE warnings. The rank list adapter and its sibling adapters should do the same view lookups without the redundant casts. Behaviour must stay identical.

In `RankTypeAdapter.convert`, every view is fetched with an explicit cast: the poster `ImageView`, the name, remarks, score, class, actor and blurb `TextView`s through `getView`, and the background `ImageView` and `FrameLayout` through `findView`. The holder's `getView` and `findView` are probably generic in the return type, inferred from the target. Given that, the casts add nothing, and the compiler still inserts the same checkcast. Dropping them leaves the types and the runtime behaviour of the later `GlideUtils` calls and `setText` calls unchanged. I keep `getView` versus `findView` exactly as they are. `findView` returns null when the layout lacks the id, while `getView` throws, so swapping one for the other would change semantics. That is not what this cleanup is about. I also leave the stray `baseViewHolder.getLayoutPosition()` call alone, since removing it is a separate decision.

The same pattern appears in `ResultTypeAdapter`, `TypeHomeVodAdapter`, `MovieAdapter`, `BannerAdapter`, `HistoryAdapter` and probably more adapters. I make the change across all of them together so the style stays consistent. In `TypeHomeVodAdapter` the assignments sit inside a state-switch loop, and I touch only the lookup expressions, not the control flow. If the declared variable type ever mismatches the layout's real view class, a ClassCastException still occurs at the same point. No new tests are needed beyond confirming the project compiles and the existing list screens render as before.